When I change the API host in DebugActivity, requests keep going to the old host. The Retrofit service is built once, when the API client class first loads, and it never picks up a new host setting. Requests made after a host change in the debug screen should go to the new host, with no process restart needed. Testers rely on this to point a running build at another backend.

Right now ApiClient builds its Retrofit service in a static initializer. That initializer reads the "host" build-config value from DataManager as the base URL, and getService() just returns the cached service. Once the class is loaded, the base URL is fixed for the rest of the process. A host edited in DebugActivity gets stored, but the shared client ignores it, and restarting into SplashActivity doesn't reload the class. I'll move the build into a createService() method that the static block calls. It will also record the host it used in a static field. getService() will compare that field to the current "host" value and rebuild when they differ. I prefer this to rebuilding on every call because the client and header interceptor stay shared whenever nothing changes.

getService() becomes synchronized so that two callers can't rebuild at the same moment. The check assumes the stored host is non-null. I should still check whether createHttpClient() makes a fresh HeaderInterceptor on each rebuild, and whether headers set earlier carry over. A test should change the host through the DebugActivity dialog and then show that the next validation-code request reaches the new backend and not the old one.